Video messages in the chat show the wrong thumbnail, or none at all. The picture URL is taken from the message's image part rather than its video part, and forwarded videos are sized from the outer message instead of the forwarded one. Received and forwarded videos should show their own thumbnail at their own size.

Right now VideoViewHolder sizes the photo view from message.content.video.thumb.width and height. It then loads the picture from message.content.image.thumb.url. For a plain video message the image part is probably empty or missing, so the thumbnail never loads, and possibly the code throws. For a forwarded message the real payload lives under message.forward.content, yet both the size and the URL ignore it. I'll pick the video bean once, taking message.forward.content.video when message.hasForward() is true and message.content.video otherwise. Size and URL then both come from that single source and can't drift apart again. PhotoViewHolder has the same split between dimensions and URL, so I'm fixing it the same way with an LMImageBean chosen by hasForward().

The zero-width branch stays as it is: an unknown size takes MAX_PHOTO_WIDTH and the height wraps. In the chat fragment test I'll add a received type-6 video with a 125-second clip and an 80×60 thumb. It should check that the duration reads "02:05" and that the picture is raised to the smallest size, dp2px(125) on both sides.